The home screen setup code, and view code in several other screens (login, password reset, registration, the player's autoplay countdown, details toolbar), toggles view visibility with bare integers 0 and 8. Readers have to know or look up that these mean visible and gone, and comments have been added just to explain them. That makes the code harder to read and review, and easier to get wrong. Please have all of these visibility calls say what they mean through the platform's named visibility values. Nothing about what the user sees should change.

In the home fragment's view setup, every visibility toggle passes a raw int. Section one's list, title and header get 0 or 8 depending on whether getSectionOneEnabled() equals 1, and the extra section follows the same pattern. The scroll view starts at 8 while the loading view is 0, and the scroll view is only switched to 0 when adsReady is true. The native ad container, the signed-out drawer controls (profile image, account button, login button, user name and email, switch-profile button, avatar, edit-profile button), the movies section, the promo image and the notice layout are all driven the same way. A comment near the top exists partly to say that 0 is VISIBLE and 8 is GONE, which shows how little the literals say on their own.

The cause is just that the literals carry no meaning in the source. On Android, View.VISIBLE is 0 and View.GONE is 8, so every call can use the named constant with exactly the same value. A reviewer then reads the intent directly and cannot confuse GONE with INVISIBLE, which a bare number would hide. I want to replace each 0 with View.VISIBLE and each 8 with View.GONE, and nothing else.

I could instead wrap this in small helpers such as a show/hide extension or a setVisible(boolean) utility, since the code often toggles groups of views together on one flag. That would change the call structure, though, and the grouping is uneven: section one has three views, the extra section two, the drawer's signed-out branch many. A helper is a larger refactor with its own risk. Named constants are a mechanical, value-for-value swap that keeps control flow and ordering exactly as they are, so that is the change I'll make here. The explanatory comment about 0 and 8 can drop that part and just keep the note that the list, title and header are toggled together.

Since the values are identical, the main thing to guard against is a slip in the replacement: mapping an 8 to VISIBLE, or turning something into INVISIBLE. I'll go call by call and keep every branch's pairing: the enabled branch shows, the disabled branch hides, the loading view is shown while the scroll view is hidden, and the reverse when adsReady is true. I am not touching the order of the AdMob and AppLovin blocks around nativeAdContainer or any other logic; anything odd there deserves its own separate look rather than being folded into a readability change.

The same literals appear in other files: the home observer for collections, networks, languages and cast, the login error and login subscribers, the password-reset UI observer, the autoplay countdown timer, the scroll listener on the details screen, and the register click dispatcher. Those get the same swap, and any that don't already import android.view.View need that import added. This fragment probably already has View in scope through its view-creation code, but I still need to check before building. Further call sites elsewhere should be found with a search for setVisibility(0) and setVisibility(8).

For tests, the goal is to pin down that behaviour is unchanged. A fragment test should check that with getSectionOneEnabled() at 1 the three section-one views are VISIBLE and otherwise GONE, and likewise for the extra section. It should also check that the scroll view starts GONE with the loading view VISIBLE, and that a null session token leaves the login button VISIBLE and the account controls GONE. The login failure path should restore the form as VISIBLE and hide the loader.